Every caller that reads or writes preferences through `PreferencesHost.getPreferences()` has to cast the result to `SharedPreferences` first, including this Realm config factory. The casts are noisy and repeated across many classes. The accessor should hand back a properly typed preferences object so callers can use it directly, with no change in what gets stored or read.

Right now this factory takes `this.session` as a `PreferencesLifecycle`, casts its `preferencesDelegate` to `PreferencesHost`, calls `getPreferences()`, and casts that result to `SharedPreferences`. It does this twice: once for `ViewBindingAdapters.getByteArray` under "KLUCZ_SZYFROWANIA_REALM", and, when that returns null, again for `putByteArray` after `generateBytes()`. The outer cast only exists because the accessor's declared type is too loose. I am giving `getPreferences()` a `SharedPreferences` return type rather than adding a typed helper beside it. That way every call site simply drops its cast, and no second accessor can drift from the first.

The cast removal only compiles if the new return type satisfies the `SharedPreferences` parameters of `getByteArray`, `putByteArray`, `readBytes` and `writeBytes`, and the direct `.edit()` and `.getBoolean` calls. So I also update the other Realm configs, the PIN hash saver and the data-usage reader and clearer. The `SharedPreferences` import here probably becomes unused, which still needs a look. A test should confirm that the first call generates and stores a key under the same name, and that a second call returns identical bytes.